Event-bus calls across the app go through an opaque accessor, qd.b_2.b(), with one-letter methods (l, q, g, j, o). It is unclear what each call does. Activities, tasks and presenters should use the event bus through its readable, named API, with the same behaviour as today.

In AdvertiseActivity, onCreate ends with qd.b_2.b().l(this, false), and onDestroy calls qd.b_2.b().q(this). The comment beside them says they are paired, but the names hide that these are register and unregister. The same singleton is used elsewhere with g for post, j for sticky post, and o for removing a sticky event. I want every call site to go through de.greenrobot.event.EventBus.getDefault() with register, unregister, post, postSticky and removeStickyEvent. That way the onEventMainThread(StateCounter) handler clearly depends on registration. I map l(this, false) to the plain register rather than a sticky variant, because the false flag probably means non-sticky. That mapping is an inference, and I still need to check it.

This is a project-wide rename and the mapping has to stay consistent. It covers fields typed as qd.b_2 (UpsellPresenter, AppController), sticky posts in ResultCallback, and the fragment that imports b_2 from app.cache. A test should check that AdvertiseActivity receives a posted StateCounter while it is alive and no longer receives it after onDestroy.